When the online config download is cut off partway, for example because the CMS stops answering mid-response, the app's existing config.plist is overwritten with a truncated file and the next launch cannot load the config it had before. A failed or interrupted download should leave the previously downloaded config untouched. A new config should replace it only when the download finishes.

Right now every download path opens config.plist in the files directory directly. That is the downloadOnlineConfig task in TapWrenchApplication, a second download routine in the same class, and the one in AppConfig. Each deletes the file if it exists and streams the response into it through a 5120-byte buffer. The old config is gone before the first byte arrives. If the connection drops, the stream probably throws and the catch logs it, leaving half a plist behind for the next launch to parse.

My fix is to write into config.plist.part beside it and then call renameTo onto config.plist after both streams close. A rename within one directory replaces the target in one step, so readers see either the old file or the complete new one. If anything throws before that point, the rename never runs and the old config stays. A stale .part file is harmless because each download deletes it first. Streaming into memory would also work, but it changes more code than keeping the current loop and only changing the target. All three call sites need the same edit, or the unchanged one would still clobber the file. The test should serve half the bytes, stall, let the download finish, then clear AppConfig.configuration and check that relaunching still shows the earlier title.